When I press Next on a story, go into the video maker, back out and press Next again on the same story, the frames are numbered wrong. The first time, the photos are saved as frame_00001 onward next to frame_00000. The second time the numbering carries on from where the last save stopped, so the folder has gaps and the maker no longer sees a clean run of frames. Every Next should number the photos from frame_00001 again. Going back to tweak something, such as the image mode, and then continuing is a normal thing to do.

In SelectImageActivity, the field i holds the next frame number for saveImage. It starts at 1 because frame 0 is written separately. The save task's onPostExecute resets idx to 0, but nothing resets i. Within one activity instance, each save advances i, and a second save starts from wherever the first one stopped. Back from the video maker clears tmp, as the test expects. So after the second Next, tmp holds frame_00000 plus frames numbered well past the photo count. Anything that reads the frames in sequence, or counts them, is thrown off.

The simplest fix is to set i back to 1 in onPostExecute, next to the existing idx = 0. Both counters then end every save in the same state, which matches the pattern the code already uses for idx. I could reset i at the start of a save instead. Doing it at the end keeps the two resets together, and the field's comment can say plainly that the value is set back to 1 when a save ends. onPostExecute runs whatever the Succes value is, so a failed save also leaves i ready for the next attempt. I'll update the comment on i to match.

The existing test hides the bug. framesFillTheModeCanvasWithTheBackgroundColour builds a fresh story for each maker call, so i always starts at 1. It also only checks that frame_00000 and frame_00002 exist. I'll split the maker helper: the Uri varargs form builds a story and hands it to a new overload that takes a SelectImageActivity. That lets one story go through Next twice.

The rewritten test uses three photos. It checks the portrait frame size and the magenta background on frame_00001 as before, then calls onBackPressed on the maker. It switches to landscape and presses Next again on the same story. It should then pin down three things: the slide count reads "3 Slides", the sorted listing of tmp is exactly frame_00000 through frame_00003 with nothing extra, and frame_00002 has landscape dimensions. The exact listing is what catches the leftover numbering. Before the fix, the second run would leave names past frame_00003 instead.